The trending-cards manager on the home screen is hard to read and maintain. Its image options, its cover-thumbnail loading and its analytics calls all go through short, meaningless names such as `d_2`, `f_2`, `i_2` and `c_2`, with single-letter methods. Nobody can tell from the code what a cover shows while loading, what it caches, or which event is logged. The code should use descriptive, real API names throughout, so that it reads plainly and matches the other classes being cleaned up the same way. Runtime behaviour must stay exactly as it is.

Today NewTrendingManager builds `coverOptions` through a `d_2.b_2` builder. It calls `h` and `g` with `ic_home_new_default`, then `b`, `c`, `e`, `f`, and finishes with `a`. For banners whose file is ready, it loads a cover thumbnail through `com.bumptech.glide.c_2.v(cover)`, applying `i_2.F0(0L)` and then `v`, `m0`, `o` and `P0`. Cards with a link and the subscribe button log through `f_2.c().d(...)`. Nothing in these names says what they do, so every reader has to guess.

The need is readability with identical behaviour, so I map each call to its real meaning rather than restructuring anything. The options builder becomes `DisplayImageOptions.ImageOptionsBuilder`. The calls in order become `showImageOnLoading`, `showImageOnFail`, `resetViewBeforeLoading`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams` and `build`. The onboarding adapter is being converted the same way, and its chain has no `b`/`resetViewBeforeLoading` step. That confirms `b` is the reset step and that I must not add it there or drop it here.

The Glide chain becomes `Glide.with(cover)`, then `applyDefaultRequestOptions(RequestOptions.frameOf(0L))`, `load(path)`, `placeholder` and `error` with `ic_loading_black`, and finally `into(cover)`. The analytics calls become `AnalyticsTracker.getInstance().logEvent(...)` with the same three string arguments. I could have wrapped these in new helper methods, but that would change structure in a pass meant only to clarify. Keeping the call order one-to-one makes the change easy to check.

The subtle points are ordering and call targets. In the original chain, `applyDefaultRequestOptions` is applied on the request manager before `load`, so the frame-0 option stays a default for that manager. That is slightly different from calling `apply` on the request, and I keep it as is. The frame at time 0 matters because the path points to a local video file, so the cover is its first frame. The `isBannerReady` check still decides between this branch and the remote-URL branch, and I leave it untouched. Cards without a link still get no click listener and no event. The click-event string resources stay the same, so dashboards are unaffected.

Other code has to line up with this. The options and analytics classes must actually expose these method names, which I still need to confirm where they are defined. The onboarding adapter and TypeToken get the matching treatment, and I need to check any remaining callers of the old short names so nothing still points at them. For tests, compilation is the main guard. Beyond that, I want to pin down a few things: the built options show the default drawable on loading and on failure, reset the view and cache in memory and on disk; a ready banner's cover shows frame 0 with the loading placeholder; and the banner-click and unlock-premium events still fire with the same event name, parameter name and value.